When a frozen-account dialog is already on screen and the status check fires again, the old dialog is left in place and a second one is stacked on top. The user then has to close duplicate dialogs, and the first one loses its reference. Only one dialog should remain visible at a time.

In UserStatusDialogHelper, two places guard against an existing dialog before building a new one. The first is the fund-frozen path that inflates base_dialog_fund_user_frozen. The second is the runnable that inflates base_dialog_user_frozen after the isDialogNotShowingFor check. Both test dialog != null && dialog.isShowing(), but then call dialog.show() on a dialog that is already showing, which does nothing. The field is then overwritten with a new CustomDialog. The old window stays attached with nothing pointing to it, so it can no longer be closed from here, and probably leaks the activity window if the activity finishes.

The fix is to call dismiss() in both branches so the old dialog goes away before it is replaced. I keep the guard itself, so a null or hidden dialog is still skipped. I'm not reusing the existing instance, because each path inflates a different layout, and building a fresh dialog keeps the listeners current. A test should trigger each path twice while the first dialog is showing. It should check that the first dialog is no longer showing and that only the newest one is.